Presenters and fragments still reach view-model and adapter state through Java-style setter and getter calls, for example setFinishDeliveryChecked. The wish is for them to read and write that state as ordinary Kotlin properties instead. Behaviour must stay the same, and call sites become consistent and idiomatic across the app.

In handleCheckboxBtnState, the presenter checks which view model is initialized, delivery first and then shipping. It passes fragmentAdapter.isItemsChecked through setFinishDeliveryChecked and then calls updateActivityUIState. The view models are probably being converted so that this flag is a plain mutable property named isFinishDeliveryChecked. Once that happens, the setter call no longer fits the API. I am assigning the property directly, which is the natural Kotlin form. I am not adding wrapper functions to keep the old names, because that would leave two ways to write the same state. The order stays the same: the flag is assigned, then the UI state is recomputed. The isInitialized guards are untouched.

The same rename runs through other presenters and fragments: boxOversized, orderTask, clickable, editable, checkedForm, progress and fragmentAdapter accessors. Any remaining callers of the old setters still need a look so the build compiles. A test should confirm that toggling items sets the flag and still refreshes the activity UI for both the delivery and shipping paths.